Many activities fall back to bare numbers such as 26, 57, 8, 1, 30, 14, 3, 15, 19 and 10 when no "ModuleID" is passed in the intent. Nothing says which module each number means, so the numbers are easy to get wrong and hard to review. Each default should name the module it stands for.

In EmergencyDirectory.onCreate, mid is read from the "ModuleID" intent extra and falls back to 26. The same pattern shows up across Facebook, Twitter, news, blog, weather, calendar, directory, campus tour and photostream screens, each with its own bare literal. The code does not say that 26 means the emergency module. If the mapping ever shifts, every copy has to be found and changed by hand. ActivityPicker already seems to be the place where module ids are routed, so I will use its named constants: ActivityPicker.EMERGENCY here, and FACEBOOK, TWITTER, CAMPUS_NEWS, BLOG, WEATHER, CALENDAR, DIRECTORY, TOUR and MULTIMEDIA elsewhere. A per-class local constant would only spread the duplication around.

Runtime behaviour must not change. I still need to confirm that each ActivityPicker constant is equal to the literal it replaces, for example that EMERGENCY is 26. Each file also needs the import. A simple test is to start EmergencyDirectory without the extra and check that mid ends up equal to ActivityPicker.EMERGENCY. The stype read from the intent stays as it is.